The My page tests only ever exercise the My page on its own, through a bare fragment host, and nothing checks what a user sees on the Downloads tab once a download has completed. I want a test that reaches the Downloads tab the way a user does, through the main screen's pager. It should confirm that a finished image download is listed with its URL, 100% and the localized "finished" state, and that choosing "open file" from the row's menu launches the image viewer. The tab helper should also stop advancing the clock by a fixed interval.

Today the My page tests get the page from a single helper, myPage. It hosts a fresh MyMhFragment with showPage, clicks the tab's TextView (tvBookmark, tvDown or tvSettings), and then idles the main Looper for a fixed second. The comment on that idle says the inner pager scrolls over animation frames that need the clock to move. Only after that does it wait for the child fragment of the wanted type to have a view. That is the only path the tests take into the page, so the My page is always seen detached from the activity that normally hosts it.

The gap is on the downloads side. Nothing currently asserts how a completed download looks in the list, or that its menu opens the file. Opening an image starts an activity, and that is the part I least trust in a bare fragment host. I want the page built the way the app builds it: MainActivity with its outer ViewPager2, the My page as the fourth page, index 3. To get there I build MainActivity with Robolectric.buildActivity(...).setup() and find R.id.viewpager. I wait until the pager has an adapter, set currentItem to 3, and wait until the activity's supportFragmentManager holds a MyMhFragment with a view. Then I return the single one.

Rather than duplicate the tab-clicking logic, I give myPage a second parameter, the MyMhFragment to use. Its default stays showPage(MyMhFragment.newInstance()), so the existing callers keep their behavior. The new test simply passes the main-screen page in. I also drop the fixed one-second idleFor and lean on waitFor, which the remaining body already uses. I'm assuming waitFor advances or idles the looper enough for the tab's page to attach. That needs a look in the shared helpers, and if the existing tab tests then fail to find their page, the timed idle has to come back. With it gone, the Duration, Looper and now-unused imports go. showPage moves into the org.elmeno.elmeno.ui group next to the new MainActivity import, and Robolectric and ViewPager2 are imported.

For the test itself, I point DocumentTreeAccess at a folder provider under filesDir. Then I run DownloadRepository.getInstance().downloadOrResume for a .png URL, inside runBlocking, with the path from FileManager.getDownloadPath. I'm assuming the test environment serves that URL from fixtures so the download actually finishes. That is probably how the other download tests work, but it needs checking.

The row checks pin down the visible contract. tvFileName shows the URL, tvPercent reads exactly "100%", and tvDownloadState matches download_state_finish, localized through getLocalizedSpannable with the same gb config the bookmark test uses. Then pickMenuItem on ivMenu with menu_download_open_file should start ShowImageActivity. I read that from the next started activity on the shadow of downloads.requireActivity(), which here is MainActivity, and compare its component class name.

Edge cases worth keeping in mind. The outer pager may lay out lazily, which is why I wait on the adapter before changing pages. More than one MyMhFragment could exist if offscreen pages are retained, and single() will fail loudly in that case, which I'd rather have than a silently wrong pick. The row may not be bound until layout runs, hence the waitFor on findViewHolderForAdapterPosition(0).